Several list and detail screens name their local adapter variables after unrelated screens. The SCSJPCLB list holds its adapter in `scsjrmrwListAdapter`, and other screens use `scsjss…`, `jsfw…` or `scsjdt…` names that point readers to the wrong feature. Each local should be named for its own adapter class so the code is easier to follow, with no change in behaviour.

In `SCSJPCLBListView`, the success callback builds a `SCSJPCLBListAdapter` from the response data and stores it in a local named `scsjrmrwListAdapter`. It then sets its view-click listener and hands it to the recycler view. The name probably comes from code copied from another screen. Anyone reading it would expect the adapter to belong to that screen. I rename the local to `scsjpclbListAdapter` where it is declared, where the listener is set, and in `setAdapter`.

This is a rename of a local variable only, so there are no edge cases and no change in behaviour. The rest of the callback, including the click handler's use of `itemPosition` against `data`, the null check on the response and `dismissWaiting()`, stays the same. The same mismatch appears in sibling screens such as `SportsCarTWListView`, `SportsCarNewsListView`, `SCSJDTListAdapter`, `SportTennisListAdapter` and `SportsCarTWDetailView`, and I fix those names together so the pattern is consistent. No new test is needed. A build plus a quick check that each list still loads and responds to taps should be enough.